The training fragment and the Compose training screen do not work against TrainingViewModel as it stands. Its state fields have types that Kotlin callers cannot treat as Compose state, so reading or writing them through `.value` fails. Several names the callers use are also missing: the fragment sets genderOb, ierEnabledOb, isProOb, trainingWeekOb, runningRepetitionOb, dayStatusOb and daySyncOb, and the composables read trainingState, selectedIndex and elapsedTime. The view model should expose all of these as ordinary Compose states with sensible defaults, so the training screen builds and shows gender, pro, week, status, selection and the running timer correctly.

Right now TrainingViewModel declares its observable fields with unclear types: f1.n1_2 for most of them, f1.k1_2 for the exercise index, r1.p_2 for the exercise list and f1.i0_2 for the derived uiState. Callers written in plain Compose terms get nothing useful from these. A new plan observer assigns `viewModel.statusState.value` and `viewModel.trainingWeekState.value`, reads `proState.value`, and calls `clear`/`addAll` on `exercises`. The composables read `viewModel.trainingState`. None of that resolves cleanly against the current declarations.

I'm going to keep the existing initialisers and only give the fields proper Compose types. Most become MutableState, the exercise index becomes MutableIntState, the list becomes SnapshotStateList and uiState becomes State. The f1.u_2.z and f1.u_2.t factories stay as they are. I still need to check that their return types are actually assignable to MutableState and State; if they aren't, the declarations won't compile. exerciseOrder is one of two places where I switch the construction, here to mutableIntStateOf(0) because the int-specialised holder has no other clear factory here; the other is exercises, now built as a new SnapshotStateList.

The fragment and screen also use names the view model doesn't have. I could rename the fields, but other code already depends on statusState, proState and trainingWeekState. So I'll add accessors that return the same state objects. getGenderOb, getIsProOb, getTrainingWeekOb, getRunningRepetitionOb and getDayStatusOb map onto the existing genderState, proState, trainingWeekState, currentRunState and statusState. getSelectedIndex returns exerciseOrder, and getTrainingState delegates to the existing getStatus, which I want to confirm reads statusState. Because each accessor hands back the very same instance, a write through the fragment's name is seen by the composables and by the plan observer.

Two states don't exist at all yet. The first is ierEnabledState, a boolean state that defaults to true and that the screen's set checks read. The second is daySyncState, an int state for the shown day index that starts at 0. Both get Ob-style accessors, since that is how the fragment sets them. The existing defaults stay as they are: gender Male, paywall false, pro true, status NOT_STARTED, and progress at not running with 0 seconds.

getElapsedTime needs some care. TrainingProgress carries running and elapsedSeconds, and its doc says the seconds are -1 when stopped. If the screen read elapsedSeconds directly, a stopped timer could show -1. So the accessor returns the seconds only while running is true and returns null otherwise. The initial progress is not running, so the value is null before any timer update arrives. TimerUpdate becomes an alias of TrainingProgress, which should let whatever posts timer updates feed progressState without converting; that path still needs a look. The other files in this work are adjusted in parallel: the fragment's isPro and week properties, TrainingService.isRunning, and the renamed button types.

A test should check that each accessor returns the identical state instance as its backing field. It should check the defaults: ierEnabled true, daySync 0 and selectedIndex 0. getElapsedTime should be null initially and after progress is set to running false with -1, and should equal 42 after progress is set to running true with 42. Finally, setting statusState through getDayStatusOb should be reflected in getTrainingState.